Repository and service contracts across the app return results through a type named `Result2`, an unclear name that suggests a second or temporary version. Every API-facing signature should use the plain `result.Result` name instead, so the code reads consistently and the odd suffix stops spreading into new interfaces.

Today `SessionRepository.createSession` imports `result.Result2` and declares its return as `Result2<SessionResponse, ApiError>`, overriding the same signature in `SessionRepositoryContract`. Many other interfaces use the same type: authentication, email lookup, password recovery, promotions, points, offers, Afterpay, search suggestions and OTP reset. They are typed the same way, some as plain returns and some wrapped in `Flow`. Renaming the type in only one place is not enough. The override's return type must be its contract's return type or a subtype of it, or it won't compile. So I rename the import and the return type together in the contract and in this implementation, and I do the same across the other interfaces.

The body of `createSession` keeps its logic. Turning a null header map into an empty one and calling `toResultWithErrorHandler` should not need to change. `Result` probably clashes with Kotlin's standard `Result`, so the explicit `result.Result` import matters. I still need to check implementations and callers that aren't among these interfaces, to make sure they import the right one. The real test is that the project compiles. Existing tests for success and `ApiError` outcomes should pass unchanged.